The list screens handle a tap on a row or checkbox through callbacks with inconsistent names, such as onAlbumClick, onItemCheckChanged, onItemCheck, onItemSelect and onCheckClick. They need one consistent name so every activity satisfies the shared ItemActionListener contract and the adapters can call the same methods everywhere.

In MediaListActivity, onAlbumClick opens OneImageListActivity for the tapped album, and onItemCheckChanged toggles the album's selection, recomputes check states and updates the all-check icon. The adapters' click listeners call onItemClick for what is really a selection toggle. Sibling activities each use their own name for the toggle callback. With ItemActionListener unified, these names no longer match, so each activity has to implement the shared pair. The pair is onItemClick for opening an item and onItemChoose for toggling its selection. The Override annotations will flag any method I miss.

I am renaming rather than adding bridge methods. Duplicate entry points would invite drift, and the method bodies stay as they are. The confirm button here also moves to MediaPackClickListener. That class needs to exist and probably keeps the old confirm behaviour, which I still need to check. Tests should confirm that a row tap still opens the album view and that a checkbox tap still toggles selection and the all-check icon.